The pill-title adapter for the special-area class B list keeps its four gradient colors in fields called c1, c1s, c2 and c2s, and setColor takes parameters with the same opaque names. Only the Chinese comments say which is the selected or unselected color and which end of the gradient it is. Anyone calling setColor has to read the adapter to know what order to pass the colors in, and that order is easy to get wrong. The wanted outcome is names that say what each color is, with no change to behavior.

The adapter holds four color strings. c1 and c1s are the left and right ends of the gradient when a pill is selected, defaulting to #FD5830 and #FF414D. c2 and c2s are the left and right ends when it is not selected, both #F4F4F4. setColor takes four strings with those same names, ignores any that are empty or null, and then calls notifyDataSetChanged. At bind time, item.isSelect() picks which pair goes to Color.parseColor and into CommonUtil.getRoundRectDrawable with a radius of 60. The only problem is the naming. The "s" suffix is cryptic, and a caller of setColor sees four anonymous strings in a fixed order.

I'll rename the fields to selectedBeginColor, selectedEndColor, unselectedBeginColor and unselectedEndColor, and give setColor's parameters the same names. Keeping the parameters identical to the fields preserves the existing this.x = x pattern, and the signature then documents itself. I considered a small color-pair object or separate setters for the selected and unselected states. Both would change the public API, and every caller of setColor would have to change with it, which is more than a naming cleanup needs. The method name, the parameter order and the four-string shape stay as they are, so existing callers compile unchanged.

Behavior must not move. The empty-check semantics stay, so a partial override still keeps the current values. The defaults stay byte-for-byte. The malformed-string behavior also stays: a bad value is accepted by setColor and only throws from Color.parseColor on the next bind. The comments already say this, and I'm leaving that behavior as it is, because this pass only renames. The Chinese comments above the fields become redundant but still hold true, so I'll keep them.

This fits a wider sweep of single-letter or placeholder locals in other adapters and fragments, such as temp, a, flag and bean0/bean1, so nothing else has to change for this file. Because the names are private fields and parameters, no outside reference should break, though I'll still grep callers of setColor to confirm nothing relies on named arguments through reflection. A test, if one exists for this adapter, should pin two things: that setColor with some empty arguments keeps the earlier colors and applies the rest, and that selected and unselected items get the right gradient pair.